When a weapon is equipped and the bag is closed, the character on the map is drawn without the weapon in hand. The weapon image never gets loaded, so players get no visual sign that the equip worked, and attack swings also lack their weapon graphic. The wanted outcome is that the equipped weapon's image appears beside the character on the map. A wear test should check for it there.

Today CRes.loadImgWeaPone always returns null, and getImgWeaPone and GetWPSplashInfo are empty. wpSplashInfos is never allocated either. So nothing ever fills MainObject.imgWeapone, and the map draw has no weapon to paint. My fix has loadImgWeaPone first bounds-check clazz, type and index, then return the cached entry or hand the request to the Load_Data_And_Img loader thread and return null for now. On that thread, getImgWeaPone builds a WeaponInfo from /wp/<type>.img. It uses one full-width region per direction, an offset of -11 or 7 depending on direction, and a small vertical bob over three poses. If the image is missing, it logs and returns, so there is no partial entry. GetWPSplashInfo does the same for the swing, shifting the image forward and down frame by frame. I allocate wpSplashInfos up front so that store has somewhere to go.

Because loading is asynchronous, the test cannot assert right away. After tapping at (760, 33) to close the bag, it polls with host.until. Each time it fetches the WeaponInfo and checks whether any frame pixel in a box above the player's feet, offset by camera and zoom, matches the weapon image's first pixel. A null result simply keeps it polling.